In TCPHelper, the string passed to open() and isProbable() is called "params", which hides that it is only the target host name or IP, the value used to reach the device. Callers and readers have to dig into the body to learn this. The parameter name, the log line and the class comment should say plainly that it is the host, with no change in behaviour.

At present open(DeviceType t, String params) stores params straight into mHostIp, resolves it with InetAddress.getByName, and takes the port from getPort(t). So the string is never a bag of parameters; it is the host. isProbable(String params) ignores its argument and returns true. The class javadoc already hints at this ("the host comes from the open() params"), which is a roundabout way to say the argument is the host. The fix is a pure rename to host, in both overrides, in the "before creat InetAddress" debug log, and in the comment. I am leaving the log's wording alone apart from the variable.

Renaming a parameter in an implementing class doesn't change the method signatures, so IChannel and IDiscovery still match. Their declarations probably still use the old name, and those may be worth a look later. Callers are unaffected. No behaviour changes, so no new test is needed. Existing tests of open() should still pass. They should pin down that the host string reaches mHostIp and that the port still comes from the device type.